On the invite-friends-to-group screen, turning the phone (or anything else that makes the system recreate the screen) leaves the invite pages without their group id. Invites sent afterwards no longer go into the group the screen was opened for. After recreation, every page should still invite into the right group.

Today MyFollowinviteFragment learns its group only through the constructor that takes gid and stores it in a field. When the system recreates a fragment from saved state, it calls a no-argument constructor, so that field is never set. Either the recreation fails outright, or the page runs with no gid and its invites lose their group. The sibling pages MyFriendsInviteFragment and FollowMeInviteFragment have the same flaw, so they need the same fix.

I'll keep the gid constructor so existing callers don't change. It will also put gid into the fragment's arguments Bundle, which the system saves and restores with the fragment. I'm also adding a public empty constructor. initData will read gid back from getArguments(), so the value is restored after recreation too. Making the hosting activity re-push the gid would also work, but it spreads the fix and relies on timing. Keeping the gid in the arguments means each fragment restores it on its own. If the fragment is ever created without arguments, getArguments() returns null, so every creation path should go through the gid constructor. The test should open the screen with a gid, recreate it, select each page, invite a friend, and check that the invite lands in that group.